In the content section, when no loaded songs match the search, a button is shown below the "No loaded songs matched" message, gated on a generic profile flag called actionAvailable. It should instead be clearly tied to whether the profile has more songs to load, so the condition reads for what it means.

Right now, when the song filter matches nothing, ContentSection prints the "No loaded songs matched" message. Then it opens a composer group with key -1512739718 and draws a bordered button, but only if profile is non-null and profile.actionAvailable is set. The else branch opens its own group with a different key and closes it with p(false), so both paths stay balanced. The name actionAvailable hides why the button exists: the button only makes sense when there are more songs that could be fetched. I am renaming the profile field to hasMoreSongs and reading that here. I am not adding a separate computed check, because the profile already carries the boolean.

The composer group keys, the null guard and the branch structure stay exactly as they are. I only change the field name and the comment that describes the condition. The profile type and every place that sets or reads the old field still need a look so the rename compiles everywhere. A test should confirm two things when no songs match. The button renders when hasMoreSongs is true and does not render when it is false or when the profile is null.